When the phone is rotated while the court booking edit form is open, the form does not come back with the booking, because the sticky event that brought it is gone by then. After turning, the form should still show the booking summary (e.g. "You booked Court 1") and stay usable.

In onCreate the club starts as null and is filled only from the sticky PassToEditCourtBookingEvent. After rotation that event has already been consumed, so the club is lost even though the activity probably already restored mClub from its saved state. I'll seed the local club from mClub so the event overrides it when present and the restored value survives when it isn't. I prefer this to re-posting the sticky event, which would be fragile.

Further down, when mCourts is empty, the code reads the court set from mBookingInstance, which can be null after recreation. That means a crash before the summary can render. I'll fall back to mBookingSeriesToEdit's court set. The selected court already comes from the series. I still need to check that mBookingSeriesToEdit itself is restored from the saved state. A test should save the instance state, rebuild the activity from the same intent and bundle, and assert that the booking text reappears and the screen is readable.